OfflineProjectionController still declares its injected dependencies, both fields and constructor parameters, with the generic javax Provider type. Other components that build and wire it, such as the generated switching providers, are moving to the project's own InstanceProvider type. Left as it is, this class no longer fits the types its callers hand it, and the module stops compiling or needs casts at every call site. The controller should accept and hold the project's provider type, so it matches the rest of the dependency graph without any change in behaviour.

Right now OfflineProjectionController keeps a set of Provider fields: compatibilityFactoryProvider, sessionStoreProvider, playlistSnapshotProvider, accountProvider, notificationsProvider, videoProjections, playlistProjections, playlistSnapshotProjections, clientProvider and latencyLoggerProvider. Its constructor takes thirteen arguments, and most of them are Provider. The constructor copies them into fields, for example actionSenderProvider goes into clientProvider. The executor, timeout executor, flags and event relay are other types and are not part of this.

The need comes from outside the class. The graph is switching to InstanceProvider. SwitchingProvider2 now implements InstanceProvider, and BrowseServiceFetcher's fields and constructor take it. Generated factories elsewhere already call a() on some component providers where they used to call get(). Whatever builds this controller will hand it InstanceProvider values, so the declared types here have to match. A cast or adapter at each call site would work, but it spreads noise. Changing the declarations keeps the class consistent with its peers.

I limit this to the field declarations and the constructor signature. The constructor body keeps its assignments unchanged. Parameter order also stays the same, which matters because a positional mix-up among thirteen similar arguments would compile and still be wrong. The one thing I still need to check is the method bodies. If they call get() on these fields and InstanceProvider exposes its lookup under another name (ServiceFactory now uses a()), those calls must be updated too. I haven't confirmed that InstanceProvider keeps get(), so every dereference of these fields needs a look. The same goes for any code that reads the public fields, such as playlistSnapshotProvider, accountProvider, notificationsProvider and clientProvider, from outside the class.

Testing is mostly a compile check that the factory building this controller passes matching types. Beyond that, a test that builds the controller with stub InstanceProviders should check that each public field (playlistSnapshotProvider, accountProvider, notificationsProvider, clientProvider) holds the exact instance passed in its matching constructor position. The event handling for OfflineVideoEvent and OfflineVideoDeleteEvent should behave as before.